Callers across the code base still go to AppContext2 for the Mac check and for localized strings, while AppContext is the program-wide context. Everything should use AppContext alone, so that there is one place for resources and platform checks and AppContext2 can be retired.

TemplateClassDialog imports AppContext2 and uses it in two places. It calls AppContext2.isMac() to decide the button order, putting cancel before OK on the Mac. Its private localize helper returns AppContext2.getInstance().getString(key). Other callers also use AppContext2 for getString and getResources, including HyperlinkInfoCommand, FontChooserDialog, CreateConnectorMode, ProjectPropertyDialog and ProjectView. AppContext is gaining getInstance, getString backed by its resources store, and related accessors, so these callers can move over directly.

In this class, the change is to swap the import and the two call sites to AppContext, and to update the javadoc of localize so it names the right class. I assume AppContext.isMac() exists with the same meaning, because isReversedButtonOrder already delegates to it. I keep calling isMac rather than isReversedButtonOrder so the behaviour stays exactly the same. A test should check that the button order on the Mac and on other systems is unchanged, and that localize returns the same text for a known key as before.